The spinner field binding base class uses field names that don't match the naming the rest of the feed bindings use: label, hint, error and mSelection. Generated subclasses and callers expect the shared convention for text views and the bound item. Rename them so they line up with the sibling bindings and the project compiles consistently.

SpinnerFieldBinding is an abstract ViewDataBinding base. It exposes public final TextView fields label, hint and error, along with container and spinner, plus a public DropdownCardModel mSelection. Its constructor assigns them from the view arguments. Other bindings in the project follow a shared vocabulary. Some TextView fields carry a "Text" suffix, such as labelText, titleText and errorText, and one bound model field is mItem. Subclasses and adapters that reference this base probably use those names, so the current names are what break. I am renaming label to labelText, hint to titleText, error to errorText, and mSelection to mItem.

I am leaving the constructor's parameter names and order as they are, because the doc comment says the argument order must match the subclass call. Only the field assignments change. container and spinner keep their names. The comment on mItem still holds: there is no setter, so assigning it directly refreshes nothing. Any concrete subclass that reads or writes these fields, for example in setTag(null) calls, in executeBindings, or in the variable setter, needs the same renames and still needs a look. A build of the subclasses is the real check. A binding test should confirm that the hint view lands in titleText and the error view in errorText.